Several local variables in the SDK utility code have misleading names. A string of asset file names is called `so`, and text read from an asset config is called `tag`. Other parts use C-style array declarations. This slows down review and maintenance. Readers should be able to tell what each variable holds from its name, with no change in behaviour.

In SDKTools, assetsExists lists the top level of the assets into `String so[]`, a C-style declaration with a name that says nothing. getAssetConfigs reads an asset line by line and joins the lines into a variable called `tag`, although it holds file content and not a tag. The method then returns that variable from the finally block. I am renaming these to `names` and `content` and using the `String[]` form. The loops, the joining without separators, the exception logging and the return from finally all stay as they are. This is naming only, and the odd behaviours the comments describe are outside its scope.

The same tidy-up reaches other files. I am fixing the misspelled containsVale to containsValue, so every caller of the old name has to be updated, and I still need to check where it is used. Nothing in assetsExists or getAssetConfigs changes behaviour, so any existing test for them should pass without changes.